A long press on a marker in the XMDF viewer should remove just the marker under the finger and leave the viewer fully usable. Today, after such a long press, or after one on plain text, the viewer can stop answering. MENU may not open the menu, a tap on the page may not close it, and a swipe may not turn the page. The reader is stuck until the book is reopened. Removing one of two markers on a page must also leave the other in place. Both behaviours need tests so they stay fixed.

In the gesture listener's long-press path, ViewGestureListener2 hands the event to view.selectModeController. When the controller ends up with no rects, the listener calls cancelSelection and stops there. When rects exist, it cancels the gesture so the following drag is not taken as a page turn, and a selection menu opens. In the normal flow, closing that menu is what ends the mark-removal interaction. With no rects, no menu opens, so nothing ever runs that close. The view probably stays in the mode it entered for the long press. That would explain MENU, taps and swipes doing nothing afterwards. Both a long press that removes a marker and one on plain text seem to take this branch.

The fix goes in that no-rects branch: after cancelSelection, end the interaction the way the selection menu's close would, by calling view.onClose() and view.clearMode(). I could instead put the cleanup inside cancelSelection. But that method is probably also called on paths where the menu's close runs anyway, so the cleanup could run twice there. That needs a look before relying on it. Keeping the cleanup local to the one branch that has no menu is the narrower change. I'll leave a comment saying why it mirrors the menu close.

I'm writing two tests in ViewerJobsTest. A small helper, mark, picks a colour in the open marker palette, drags across part of a line, and taps the selection's shortcut icon. To reach the icon it goes through mXmdfUiMenuManager's menuView and shortcutIconView by reflection.

The first test covers 42.2. It puts a blue marker on the first line and a yellow one on the second, then leaves the palette with defaultButton. It checks that BookmarkStore holds two records. A long press on the first line must leave exactly one record. The remaining record must be the second line's, which I identify through BookmarkManager.fromBsfwBookmark and its getColor. A long press on the second line must then leave none. This pins down that removal follows the finger and does not clear the whole page.

The second test covers 42.3. It needs a book long enough to turn pages, so I build ninety lines. It loops over two cases: first a long press on the single marker, then a long press on plain text on the next page. After each press, the test checks that no bookmarks remain. It then checks that MENU makes isMenuVisible true, that a tap on the page hides the menu, and that a swipe advances getCurrentCellNumber by one. A tap alone opens no menu here, because the tap-to-show setting is off. I'll note that in the javadoc so a reader doesn't expect a tap to show the menu.